When the splash screen is started with manifest data it cannot read, it silently does nothing. The user is left on the splash with no message and no way forward. It should tell the user the app could not be loaded and close, not hang.

Right now onManifestRead in SplashActivity returns early when either the manifest is null or the activity is finishing. Both cases share one silent return. The finishing case is fine to ignore. A null manifest, though, means parsing failed, probably in the convertIntoModel path. The splash then never starts MainActivity and never finishes, so it just sits there. I want to split the two conditions. If the activity is already finishing, I still bail quietly. If the manifest is null, I show a long toast, "Unable to load the app", using the core showToastL extension, then call finish() and return. That keeps CoreMetaData.appId and updateManifestData from ever seeing a bad manifest.

A test should feed SplashActivity.EXTRA_MANIFEST_DATA a non-manifest string. It should wait until the activity is finishing, then assert the latest toast text and that no next activity was started.